The licence-refusal test in the iOS-like settings activity test suite builds its own fixtures inline. It sets the app's package signature from a certificate read reflectively off `TaskServiceTest`, and it hand-writes a local HTTP server that answers with a refusal. The same setup already exists as shared test helpers, so this copy is duplicated and can drift from them. It also drags in extra imports. The test should use the project's shared helpers for signing the app and starting the stub licence server, and keep its current behaviour.

Today `licenceCheckIsRefused` does two setup steps before opening the activity. First it reaches into the shadow package manager and replaces the app's signatures with one decoded from the `CERT` static field of `TaskServiceTest`, read through `ReflectionHelpers`. Then it parses the `license_server` string resource as a URL, binds an `HttpServer` on localhost at that port, and registers a context on that path that returns a fixed refusal body. The test reads a private field by reflection and repeats a server stub. `TaskServiceTest.sign(app)` and `LicenseServer.start(url)` already cover both jobs, so the inline copies are redundant and would need editing in two places if the fixture ever changes.

I want to replace both blocks with calls to those helpers and keep the returned `HttpServer` in the same local variable, so the existing try block and whatever cleanup follows it keep working unchanged. I still need to check that `LicenseServer.start` starts the server before returning and that its default response is the refusal this test expects. If it serves something else, the test would silently start checking a different path. I also want to confirm that `sign` sets the same signature the inline code did.

Once the inline code is gone, several imports become unused: `Signature`, `Base64`, `InetSocketAddress`, `URL`, and `ReflectionHelpers`. `HttpServer` stays because the variable is still typed as it, and `license.LicenseServer` needs importing. The test's assertions don't change, so what it should still pin down is the same: with the remove-apphub flag set and the server refusing, opening the settings activity shows the refused outcome. It should pass as before, and the server should still be stopped afterwards so later tests can bind the port.